In the work circle publish screen, suppose a user picks 不显示部门, backs out, and chooses 保存 to keep the draft. When the draft is opened again, the department shows the user's own department instead of 不显示部门. The draft should come back exactly as it was saved, including a deliberate choice not to show a department.

When the publish screen loads the user's departments with queryMyDepartments, it takes the first one. If that one's departmentId is not 0, it writes the id and name into mSpeakFreeVO unconditionally. The draft has already been restored into mSpeakFreeVO at that point, so any saved department gets overwritten. That includes the "none" choice, which is probably stored as -1. My fix is to apply the user's department only when mSpeakFreeVO still has departmentId 0, meaning no department was restored. Clearing the draft state or skipping the lookup when a draft exists would also lose cases like a fresh post. Guarding on the current value keeps the default for new posts and respects any restored pick, whether it is -1 or a real department. The comment on that check has to say this now. I am also touching the image-picking error path so the error message is toasted when it is non-empty.

The test goes through the real flow. It types content, opens the department picker from "综合部", and picks 不显示部门. Then it presses back twice, because the first press only closes the emoji panel. It taps 保存 on the last dialog shown and reopens the publish screen. It asserts that the content text is back and that tv_dept_name reads exactly 不显示部门.